The import services (fixed-length, CSV, symbol-delimited and symbol) each read one line ahead to find the last line, so they can tell a tail from a detail line. In all four, the variable that holds this look-ahead line is named `lineTest`. That name does not say what the variable is, so the header/tail/detail logic is harder to read and maintain. It should get a clear name, and behaviour must stay exactly the same.

In the fixed-length service, each pass of the loop reads the next line into `lineTest`. If `VSMUtil.isEmpty` says that line is empty, `lineTest` is set to null. A null there means the current line is the last one, and when a line has no H/T/D marker and `hasTail` holds, it is typed "T". The loop then moves forward by assigning `line = lineTest`, both on the early `continue` when `fieldList` is null and after the normal field extraction. The name `lineTest` makes the variable sound like a flag or a check, when it is really the buffered next line. I will rename it to `nextLine`, which says that directly. I will not restructure the loop, for example into a peeking reader helper, because this is meant to be a readability fix with no change in behaviour.

The CSV, symbol-delimited and symbol services use the same pattern. The last two also declare the variable before the loop. All four must be renamed together so the code stays consistent. Every use has to change, including the `continue` branch, or the file won't compile. Tests should confirm the behaviour is unchanged: the first line is typed "H" when `hasHeader` holds, a last line with no marker is typed "T" when `hasTail` holds, and an empty following line still counts as the end.